The menu and shop code is cluttered with leftovers that do nothing. The menu constructor builds two local arrays of tab and option names that are never used. Cursor updates, crafting and equip/unequip code wrap values in casts to byte or int that have no effect on values that are already the right type. The shop allocates a fresh Item in each loop pass and then overwrites it at once. Please remove this noise so the code reads plainly and is easier to maintain. Menu navigation, crafting, equipping and buying must behave exactly as they do now.

The GameMenu constructor sets slot offsets, several flags and image arrays, and it also declares tabNames and optionNames as local arrays. Nothing in the constructor reads them after that, and as locals nothing else can reach them. They only suggest labels are set here when they are not, so I drop both and leave the field setup as it is.

The rest is casts. In the use flow, subCursor wraps modulo 2 and listCount wraps modulo GameData.heroes.length, each through a (byte) cast. In the equip flow, subCursor wraps modulo 3 the same way. Before I drop these I need to confirm that subCursor and listCount are declared as int. If either is still a byte field, assigning the int result without a cast will not compile, so that check comes first. equipSlot also wraps with a (byte) cast, and I leave that one alone, because it is probably a real byte field and there the cast is required.

The equip and unequip branches for ring, armor, necklace and weapon each return an old item through addEquipment, passing an id wrapped in (int). That id is either a hero's ringId, armorId, necklaceId or weaponId, or the id of an entry in equipped. Those are probably int already, so the cast does nothing. If some are narrower, Java widens them to int implicitly, so the call passes the same value either way. ShopPanel has the same (int) casts on its addItem and addEquipment calls, and I treat them the same way.

Crafting needs more care. The product is added with addMaterial((int)(byte)(index + 9)), and the nearby comment says recipe 2 gives material 11. The inner byte cast only changes the result when index + 9 is above 127, where it would wrap to a different id, negative from 128 to 255. The recipe index is probably far below that, so passing index + 9 directly keeps every real result the same. I should still check how many recipes the search loop covers, so I am sure no recipe gets near that limit. ShopPanel has a similar piece of dead code: each of its three equipment cases puts new Item() into the array slot and then replaces it on the next line with createItem. I remove the throwaway allocation so only the createItem call is left.

I am choosing to remove the casts rather than adjust or comment them. Keeping them makes readers think narrowing matters in places where it does not, and changing field types just to justify them would spread the change much further. The one place where narrowing really matters, equipSlot, keeps its cast. Apart from confirming the field types, nothing else in the project should need to change.

Tests should show that behavior is unchanged. In the use flow, subCursor should go 0, 1, 0 and listCount should wrap back to 0 after the last hero. In the equip flow, subCursor should cycle through three positions. Crafting with recipe 2 should still add material 11. Swapping a ring, armor, necklace or weapon should put the old id back into hero 0's inventory, and unequipping should reset the slot id to 0. Buying from each shop tab should add the ids returned by createItem, starting from 1, 11 and 19 for the three equipment tabs.